When the app is set up as a TCP client and a barcode is scanned while the PC's listening port is down, that record should not be lost. Once the PC comes up and accepts the connection, the queued record must arrive, exactly once and unchanged. Users often scan before the receiving PC is ready, so silently dropping early scans breaks data collection.

I want a test that reproduces the real sequence. It should configure a TCP_CLIENT connection on a free port with nothing listening, scan "111", and let the main looper run so the first connect attempt gets refused. After a short wait and another idle it should open a ServerSocket on that port and let a peer thread collect the lines it receives. Then it waits with idleUntil until something arrives and asserts that the list is exactly ["111"], which covers both "arrives" and "once". The connection and its reader threads now outlive the scan, so the test runner's afterTest has to wait for threads that the test started, besides the AsyncTask pool. Otherwise a reconnecting client could leak into the next test.

The Bluetooth client test currently waits until the client's `connection` field is non-null before scanning. Depending on how the client is set up to retry, `connection` may probably exist before the stream is usable. Waiting on `outputStream` instead ties readiness to the moment writes can actually go out, so the later assertions on what the device socket received stay deterministic.